The view-binding classes for our adapters and screens call Butter Knife's helpers through one-letter names such as `Utils.c` and `Utils.a`. That makes it hard to tell which lookups are plain view finds and which ones also cast to a type. It also ties the code to those opaque names. The calls should use the library's descriptive helper names so the bindings are readable and consistent, with no change in behaviour.

Right now the `GGNDPayAdapter$ViewHolder_ViewBinding` constructor binds six fields. `mRecyclerView`, `mTitleTypeTv` and `mMoreIv` go through `Utils.c(source, id, description, Class)`. `mDataLayout`, `mNoDataLayout` and `mMoreLayout` go through `Utils.a(source, id, description)` and stay plain `View`s. From the argument shapes, the four-argument form is probably "find a required view and cast it to the given class", and the three-argument form is "find a required view". So I map `c` to `findRequiredViewAsType` and the three-argument `a` to `findRequiredView`. I keep the ids, the description strings and the field order exactly as they are, so any missing-view error message stays the same.

This is the same mechanical rename I am applying across the sibling bindings: GGCGChange, GGNDBC, HSOther, MarketSortList, ArticleDetail, and CGGNPage, which uses the fully qualified `butterknife.internal.e.c`. In ArticleDetail the four-argument `a(view, …)` overload is a cast of an already-found view, so there it becomes `castView`, not `findRequiredViewAsType`. That overload doesn't appear here. I still need to confirm that the `Utils` class on the classpath actually exposes these method names. If it does, the compile passing is the main check. A useful test would inflate the holder's layout and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with the same description text.